The watch-face layout callback does not build against the standard kotlinx.coroutines library. It refers to a coroutine type, s0_2, and a method, f, whose meaning is unclear, and it logs through a connection property that no longer matches the rest of the CRP watch code. When the layout query answers, the callback should store the layout, log it, and release the waiting query.

Today onWatchFaceLayoutChange logs the layout fields using connection.tag and stores the info into watchFaceLayout on the connection. It then calls f(null) on whatever the continuation ref holds, typed as s0_2?. That type is unclear and does not exist in the public coroutines API, so the file cannot compile as it stands. The sibling callbacks use the same ref pattern: QuickView, TimeSystem, SedentaryReminder, TimingMeasureHeartRate, QuickViewPeriod and NoDisturbPeriod. They are all moving to a Ref.ObjectRef of Job? and calling cancel(null) on it, so this class should match them rather than get a different signalling scheme. The waiting side probably holds a job, such as a timeout, and treats its cancellation as "answer arrived", so cancelling is the release signal here despite the comment saying it resumes the coroutine.

The connection class is being reworked alongside, and the other callbacks now use logTag where they used tag. I'll use logTag too and check that CrpWatchConnection really exposes it. Order matters: watchFaceLayout has to be assigned before the job is cancelled, so the resumed caller sees the new value. If the ref holds null, the call is simply skipped. A test should check that the layout is stored, the job in the ref is cancelled, and a null ref does not throw.